Grouped context-menu rows disagree about which entry stands for a group. The hover lookup, the click handler, width measurement and the timestamp cached when a group collapses each reach that entry in a different way, some from the front of the list and some from the back, so one group can report one option's id yet be measured and cached from another. Also, re-adding a menu group wipes its entries instead of just moving it. Every path should read the same representative entry, and re-adding a group should keep its contents.

In this controller, each place that needs a group's representative entry gets it its own way. The first hover lookup and the click path cast `group.entries.head` to `Pop` and take `.entry`. The measuring loops cast it to `CodecBase` and take `.value`. The collapse loops, the width pass and two hover lookups cast to `LinkNode` and take `.next`. Two later hover lookups take `.previous` from the same head, and the last collapse loop reads `.previous` off a field called `node`. Comments near these reads say "the first entry in its list" in one place and "the entry linked before the head" in another. So the code does not agree on which end of the list it means.

The cause is that there is no single accessor for this. Each site reaches into the entry list's internals, and the casts do not all match how the list is built. The `.next`-from-head sites and the `.previous`-from-head sites probably give opposite ends of a group with more than one entry. That would let the id a hover reports, the option a click sends to `OverlayPanel.handleMessage`, the width from `EntityTemplate.measureEntry`, and the timestamp stored in `keyedCache` each come from a different entry.

I will make every site read `previous` from the list's `sentinel`, cast as `CodecBase`, then cast that to `ParamSet`. That form matches what the neighbouring code is moving to, such as the alt-mode click in the input handler, the highlight and draw loops in the script helpers, and the collapse in the flag config. They move to `sentinel` together with this file. I could have kept `head` and chosen one of `.next` or `.previous`, but the node that serves as the list's anchor is the `sentinel`, and reading it under that name leaves no doubt about which node the lookup starts from. I want one expression everywhere, even if it repeats, and not a mix of nearby forms. I will still check that `sentinel.previous` is the end the "first entry" comments expect, and reword them if it is not.

The second problem is in `addMenuGroup` and `addMenuGroupAlt`. They call `clearEntries` before relinking, and the doc comment says "Empties the group". That throws away the options the group holds just to move it. These methods should take the group node out of whatever list it is in and then place it, the same way the definition-key code and `QueueEntry` are moving to `unlinkNode` before relinking. I will switch both methods to `unlinkNode` and fix the comment to say the group is taken out of the list. I still need to check that `unlinkNode` does no harm on a group that is not linked yet.

Edge cases: these reads assume the group has at least one entry. The measuring sites only run when the scaled `pendingCount` is exactly 1, and the collapse loops only when it is above 1. The hover and click paths rely on the group having entries at all, since on an empty list the sentinel's `previous` is probably the sentinel itself and the `ParamSet` cast would fail. In the collapse loops, the timestamp must still be read before `entries.clear` or `reset`, and that order stays as it is.

A test should build a group with several `ParamSet` entries of different `majorVersion`, width and timestamp. It should then check that the hover id, the click target, the measured width and the cached timestamp all come from the same entry. Another test should re-add a populated group through `addMenuGroup` and check that its entry count is unchanged. It should also check that the group lands before the first candidate on the same side, or at the end of the list when there is no match.